The background thread in ProfileActivity that updates the signed-in user's local conversation and message rows for a profile user calls LitePal's bulk update in a form that does not match how the library takes conditions. These rows must update correctly so chat data stays consistent.

Right now both `DataSupport.updateAll` calls pass the where clause as its own String argument, followed by a separate String[] of bind values. As I understand LitePal, `updateAll(Class, ContentValues, String...)` takes a single varargs array whose first element is the clause and whose remaining elements are the placeholder values. A String followed by a String[] probably does not bind to that signature at all. The fix is to fold the clause into the front of the array for both calls. The conversation update keeps matching `me_user_id` against `AppState.getUserId()` and `user_id` against `activity.profileUser.getId()`. The message update keeps matching `activity.userId` in either direction.

The placeholder count must match the arguments. The conversation clause has two `?` and two values. The message clause has four `?` and four values, alternating the signed-in id and `activity.userId`. The logging of `convCount` and `msgCount` stays as it is. A test should seed conversations and messages for this pair and for an unrelated user, then check three things. Both message directions are updated. Only the signed-in user's conversation with the profile user changes. The returned counts equal the number of rows touched. Other `updateAll` callers probably need a look for the same pattern.